Some streams reach the ready state but never draw a picture, leaving viewers on a black screen with nothing reported. When a stream is ready yet no first frame appears within a short grace period, the app should report it so these black-video failures become visible.

Today the listener only forwards `onPlaybackStateChanged` to the registered listeners. `PlayerWrapper` has a main-looper handler and a `pendingRunnable` that is an empty `Runnable`, so nothing watches for a missing first frame. Its `loaded` flag and `seekIncrementMs` are private, so the Java listener cannot use them. I plan to make `pendingRunnable` a `DispatchRunnable` of kind 15 targeting the wrapper, and to expose `loaded` and `seekIncrementMs` as fields. I will also add a wrapper method that clears any pending callback and then posts the runnable `seekIncrementMs` (8 000 ms) later.

The listener casts `owner` to `PlayerWrapper` only when `kind == 0`. On `STATE_READY` with `loaded` still false, it arms the watchdog. `onRenderedFirstFrame` sets `loaded` and removes the callback. `STATE_READY` can fire again after rebuffering, so both the `!loaded` guard and the clear-before-post matter, otherwise callbacks could stack up. `setStreamUrl` already removes the callback. Whether `loaded` is reset for a new item still needs a look. Tests should cover three cases: ready with no frame fires once after the delay, a frame before the delay cancels it, and repeated ready states post only once.